WriterProfilesByArticleUseCase no longer compiles against the current writer repository and page loader APIs. The repository type it imports is gone, and loadWithoutCache now takes differently named arguments. Writer profiles for an article should again load fresh, with the retry flag passed through as before.

Right now the use case imports WriterProfilesByArticleRepository from app.writer10. It calls dataHandler.loadWithoutCache with the named arguments fetchData and isRetry. The repository class in that package is now WriterProfileRepository, and PageLoader's loadWithoutCache probably takes fetch and overwrite now. SeriesByArticleLoader passes overwrite as the second argument, which supports this. So the file breaks on both the import and the call. I could rename the constructor parameter type everywhere in the class, but an import alias keeps the body and the constructor signature untouched. That means fewer knock-on edits for whatever builds this use case, probably the Koin module, which still needs a look.

The shouldRetry parameter keeps its name for callers. I only pass it as overwrite and update the KDoc to say so. A test should check that loadProfilesByArticle always goes through loadWithoutCache and that shouldRetry reaches the loader's overwrite flag unchanged.